The controller selection screen no longer compiles against the shared UI and pairing modules. The bottom-sheet component it uses, the controller type model, several text styles, a padding dimension and a divider color have all been moved or renamed elsewhere, so this file still points at locations and parameter names that no longer exist. Update the screen so it builds against the current components while looking and behaving exactly as before: same padding, divider, typography, and the same paging, back, forward, dismiss and manual-entry behaviour in the controller dialog.

Right now this file imports ControllerType from app.model.codes, PairingBottomSheet from a sheets package, and DescriptionText, HeaderText and TitleText from the theme package. It also reads AppDimens.screenPadding and AppColors.divider. The shared code now lives under new packages with new names: ControllerType sits in the grill pairing model package, the bottom sheet is in app.pairing.actions, and the dimension and color names have changed. The build breaks on every one of these references, so the task is mostly rewiring, not new behaviour.

For the text styles, I could go through ControllerSection, EmptyState and the dialog and rename every call site. I'd rather use import aliases instead. BodyText from theme works for DescriptionText, and HeadlineText and TitleText from app.markdown.TypographyStyles cover the other two. That keeps the composable bodies unchanged and the change small. The risk is that BodyText may not quite match the old description style, and HeadlineText may differ in size or weight from the old header, so those spots need a visual check. For the layout values, screenPadding becomes AppDimens.horizontalPadding in both the scrolling column and EmptyState. EmptyState applies it on all sides, not only horizontally, so its insets should still be compared against before. The divider takes AppColors.outline.

PairingBottomSheet now takes different parameter names. Mapping them one to one: isVisible to visible, onConfirmRequest to onDismiss, totalPages to pageCount, onSwipeBack to onBackClick, onSwipeForward to onForwardClick, footerText to finishText, onFooterClick to onFinish, and body to content. title, heightFraction and currentPage stay the same. I keep the lambdas as they are: back still refuses to scroll below page 0, and forward still animates to currentPage + 1. I should check that the new component does not clamp or handle this itself, and that onFinish is meant to close the sheet the way onFooterClick did. Otherwise the manual-entry button could do something different.

To test it, render the dialog and check these things. Back on the first page stays on page 0. Forward moves one page. The finish button and dismissing the sheet both call onDismiss. When scrollEnabled is true, currentPage is null. A screenshot comparison of ControllerSection and EmptyState would catch any drift in padding, divider color or text style.